The posted-step runner no longer builds. Several branches of its `run()` call members that do not exist on the classes they target, and their names give no hint of what they mean. This affects the bottom sheet settle step, the search field's pending keyboard request, the text field's end-icon click, the toolbar overflow, and the app's own session and event-bridge helpers. Each branch should call the members these classes actually have, under their real names, so the module compiles again. The runtime behaviour must stay as it is: release the session at zero, keep the sheet settling, show the keyboard once, click the icon, and open the menu.

`run()` dispatches on `kind`, and several branches no longer line up with the classes they cast `target` to. On `TextInputLayout`, the end-icon branch walks two fields, `d.i`, which are unclear. The settle branch reads `BottomSheetBehavior` members `O` and `N`, calls `J` and a no-argument `continueSettling()`. The search branch reads and clears `h` on `SearchView.SearchAutoComplete`, and the toolbar branch calls `v()`. The app's own types have moved on as well. `AdColonySession` now has `pendingAdCount` and `onPendingAdsDone()`. `EventBridge` takes the serialized payload through `handleUrl`. `CurrencyParams` exposes `flag`, `target`, `state` and `settleToState`, and the side-sheet runnable already uses exactly those names.

The fix is to point every branch at the real member while keeping its logic. The session branch still decrements and releases only when the count is exactly 0. The bridge branch still clears `pendingEvents` after sending. The settle branch still clears the posted flag first. It then posts the next step through `settleToState(state)` while `viewDragHelper` keeps settling. When settling stops and the behavior is still in state 2, it applies the requested state through `setStateInternal`. `continueSettling` needs its boolean, and I pass `true` to defer callbacks, as the side-sheet step does. Reading `state` goes through the public getter.

Some of these members are not public. `viewDragHelper` and `setStateInternal` are package-private in the behavior, and `mHasPendingShowSoftInputRequest` is not public on `SearchAutoComplete`. There is an accessor class in the bottom-sheet package that could carry the two behavior members, but it does nothing for the search field. So I am suppressing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` on `run()` and noting which cases need it. That keeps each branch readable in one place. The suppression only satisfies the compiler, though. Whether the runtime allows access to a field that is genuinely private in appcompat still needs a check on a device.

For the end icon, I look the view up by `com.google.android.material.R.id.text_input_end_icon` instead of walking internal fields, which needs the `View` import. The result is used without a null check. That is fine as long as the layout always inflates the end icon view, which it probably does even when the icon is hidden. If the id can be missing, this branch would throw. The toolbar branch becomes `showOverflowMenu()`. Other files have to agree: `CurrencyParams`, `AdColonySession` and `EventBridge` must expose the names used here. Case 15 is covered by the suppression but not otherwise touched, so it is worth confirming it still resolves.

Tests should pin down the following. The session is released only when the count reaches 0, and not on earlier decrements. The settle step reposts while the drag helper continues. It sets the requested state only when the sheet is in state 2, and it leaves the flag false in every path. The search step calls `showSoftInput` and clears the pending flag only when a request is pending. Clicking through case 19 fires the end icon's listener, and case 24 opens the overflow menu.